In my own CP room, tapping the mic button does not properly switch my own microphone. The button's picture should show whether my mic is open or closed, and the server should keep that same state as mine.

Today `setMicLock(lock, ...)` posts with no parameters to `/api/room_seats/close_microphone` when `lock` is true and to `/api/room_seats/open_microphone` otherwise. Those are room-seat endpoints, so my own `microphone` flag in `/api/users/detail` probably never follows the CP room's mic button. The button passes its new state, so the flag's meaning is "open", not "lock". I will rename the parameter to `open` and delegate to the existing `setMicrophone(open, callback)`. Keeping the method name means the callers stay as they are. Any other caller that still passes "lock" semantics would now be inverted, so I need to check every caller of `setMicLock`.

The test opens my own CP room, which is created with `postRoom("我的CP房", 2)`, and clicks `imgb_mic` three times. The mic starts open, so the expected states are closed, open, closed. After each click, the drawable must be `icon_liveroom_mic_open` or `icon_liveroom_mic_close`. The test also waits until my user detail reports `"microphone":` with the matching value, so both the UI and the server state are checked on every toggle.